In the blocked-users list, tapping a user's avatar should open that user's profile page, which is the behaviour users expect from avatars elsewhere. Right now the tap goes through a generic headlines click handler rather than opening the blocked user's own profile.

Today the avatar in BlockedUserAdapter is wired to HeadlinesItemClickListener(item, 6), a listener from the headlines adapter package that receives the whole item plus a numeric action code. It is unclear what code 6 does there, and that listener belongs to another feature's item clicks. The blocked-user row only needs to open a profile, so I would rather state that directly than depend on a headlines action code. The unblock button keeps using ClickListener(this, 2, holder, item), and I am leaving it alone.

I'll set a lambda on userHead that builds the "/me/userCenter" route through RouteNavigator, passes item.user_id as "userId", and navigates. That lets me swap the headlines listener import for the router import. I still need to check that the user center page reads "userId" under that exact key. I also need to check what happens when user_id is empty. A test should confirm that an avatar tap builds that route with the row's user_id.